StreamWrapperMapper currently builds an Asset.Stream. The caller now needs it to produce the organization entry of an event index fragment, EventIndexFragment.Organization. That object carries its typename and an OrganizationFragment. The mapper's declared input and output types and the objects it constructs should all move to that model. It should also read the response through the same reader abstraction the neighbouring readers are moving to. This matters because those neighbouring readers are being migrated at the same time, and the mapper has to stay compatible with its callers. Its rules must not change: a missing typename or fragment still fails.

Today the mapper takes a ResponseReader, reads the typename from Asset.Stream.FIELDS[0], and then reads a fragment through StreamFragmentMapper.INSTANCE. The fragment is keyed by Asset.Stream.Fragments.FIELDS[0]. It casts the result to OrganizationFragment and wraps it in Asset.Stream.Fragments, inside an Asset.Stream. Its generics and return type are fixed to Asset.Stream. The payload is already an OrganizationFragment, so retargeting to EventIndexFragment.Organization is mostly a matter of naming the right model classes. The payload does not change.

I'll change the Lambda and Function1 type parameters, the return type, the companion references, and the FIELDS keys. The keys must come from EventIndexFragment.Organization and its Fragments class, or the reader would look up the wrong response names. In the new model, the Fragments companion's declared type is FragmentsCompanion, so the local variable must use that type. For reading, I'll wrap the incoming ResponseReader with b7.ReaderAdapter.of and read through the resulting b7.o_2. Two of the other readers in this group, TicketListReader and TicketTransactionsReader, cast their input straight to b7.o_2. This mapper still declares ResponseReader in its Function1 signature, so an adapter keeps the existing signature intact. It also keeps callers that pass a ResponseReader working. I still need to check that ReaderAdapter.of exists, or add it.

The null handling stays as it is. A null typename or a null fragment both end in NullPointerException, and the fragment still has to be an OrganizationFragment or the cast fails. I'll keep StreamFragmentMapper.INSTANCE as the fragment reader. I should confirm that it actually yields an OrganizationFragment for this field. Callers that expected Asset.Stream need a look. A test should feed a typename plus an organization fragment and assert that the result is an EventIndexFragment.Organization wrapping that fragment. It should also assert that a missing typename or fragment throws NullPointerException.